The members view model no longer fits the code around it. It still uses the old user summary type, the old sign-in check, raw event-bus list access, the old item-type path property and the old paged-request and loader calls, and its state and callback names do not match what the members screen reads. The screen also needs a scroll-to-top button that appears once the header scrolls away, and a way to pick a year range (or all years) in the filter sheet. Error dialogs should show real text, not empty strings.

Today MembersViewModel keeps its list state in `memberLoader` and spreads the rest over loosely named flags. `busy` tracks filter options loading, `loading` tracks item and member loads, and `syncing` decides whether the filter sheet is open. `pendingYearRange` holds the range being edited and `errorDialog` holds the alert. The callbacks have names like `onBackClick`, `onRetry` and `onReset`, but they are wired to `retryLoadItemDetails`, `reloadWithYearRange` and `resetFilters`, so the names no longer say what the callbacks do. Members are parsed as `UserSummary`. Sign-in comes from `AppConfig.instance.isSignedIn()`. The item listener is added and removed by reaching into `EventBus.listeners` with `getOrPut`.

The surrounding code has moved on. Members are now `Member`, session state probably comes from `UserSession`, `EventBus` offers typed register and unregister, and item types expose `apiPath` instead of `baseUrl`. A size-only request to `PagedListRequest2` now takes `pageSize = -1`, which matches how the new freshmen list asks for its favourites. The loader's failure hook is `onAfterRequestFailure`, the same name the freshmen list calls, and dialog visibility is `isVisible`. I rename the state and callbacks to what the screen binds to: `membersState`, `alert`, `isRefreshing`, `showFilterSheet`, `selectedFilter`, `isFilterLoading`, `filters`, `title`, `headerSize`, `viewport`, `bottomPadding`, `onRefresh`, `onMemberClick`, `onFilterButtonClick`, `onFilterApply` and the rest. I could keep the old names and add aliases, but two names for each piece of state would confuse every reader.

`contextRef` starts as null, and I still need to check whether anything ever assigns it. If nothing does, every `getStringResource` call in `showFilterError` and `showLoadError` falls back to an empty string, and the member retry dialog is skipped. I seed it with `WeakReference(AppContextProvider.context)` so those dialogs get text. It stays a weak reference, so a released context still falls back to empty as before.

For the new behaviour I add `showScrollToTop` with a private setter, plus `updateScrollOffset(offset)`. That function stores the offset in `scrollFraction` and shows the button only when `headerSize.height > 0 && offset >= headerSize.height`. The zero check matters: before the header is measured, an offset of 0 would otherwise count as scrolled past. `onScrollToTopClick` sets `membersState.scrollIndex` to 0. For filtering, `selectFilter(range)` only sets `selectedFilter`, and null means all years. The range takes effect only through `onFilterApply`, which copies `selectedFilter` into `yearRange`, closes the sheet and reloads from the first page. Opening the sheet through `onFilterButtonClick` first copies the current `yearRange` into `selectedFilter`, so a sheet that is dismissed without applying leaves the list as it was.

Some smaller things move with this. `capitalizeFirst` becomes an extension call. `notifyUserSummary` and `parseUserSummary` switch to `Member`. The filter request field becomes `PagedListRequest2<*>`, probably because the class is now generic. `applyItem` sets `searchQuery` from `it.yearRange.orEmpty()`, since the item probably no longer carries `summary`. I need to confirm that this is the field the screen expects there. The `resumeLoadingIfNeeded` guard keeps its logic and only switches to `membersState` and `isVisible`. The `dispose` comment about bound references comparing equal must still hold with `EventBus.unregister`, so I should check that unregister compares by equality.

Tests should pin down the scroll threshold: no button while the header height is 0 or the offset is below it, and the button at exactly the header height. They should check that `onScrollToTopClick` resets the scroll index to 0. For filtering, `selectFilter` followed by `onFilterApply` should update `yearRange`, close the sheet and request page one with `startYear` and `endYear`. A null selection should send no year parameters. Dismissing the sheet should leave `yearRange` untouched, and after `dispose` an `IxvarioItem` event should no longer reach the view model.